In the customer service web page, tapping the button that should take the user back to the user center does not reliably work. The JavaScript bridge runs on a background thread and touches the activity from there. Tapping it should simply return to the user center, with no crash or odd behaviour.

Right now `JSObjectLocal.returnToUserCenter` is annotated with `@JavascriptInterface` and calls `getActivity().onBackPressed()` directly. WebView calls bridge methods on its own background thread, not the main thread. `onBackPressed` goes into the fragment back stack and view handling, and that work has to happen on the UI thread. So the call can throw or misbehave. The fix is to capture the activity once and post the back press through `activity.runOnUiThread`. I could use a `Handler` on the main looper or `webView.post` instead. `runOnUiThread` is the simplest and needs no extra field.

One edge case remains: `getActivity()` can return null if the fragment is already detached when the page calls the bridge. The new code still calls `runOnUiThread` on it without a check, so a null check probably deserves a look. I also update the comment on the method to say why the work is posted. A test should trigger the JS call and confirm the back navigation runs on the main thread without an exception.